When a worker's face check fails and they choose to retry, they should be able to retake their ID card and go through the check again. Today that retry does not reliably bring them back to the ID card screen. Even when they get there, retaking both sides should read the card, go on to the face check against the new front picture, and, once the face matches, carry the identity read from the card (name, number, sex) on to confirmation. Without this, a worker whose first check failed has no working way to finish verification.

The retry from a failed face check posts the sticky value 206 on RxBus. In MainActivity2 the second sticky Integer subscription reacts only to 3, opening SystemMessageFragment. Its comment says every other value is left to the subscription above. I still need to check whether that earlier subscription does anything with 206. Most likely nothing opens UpdateIdCardFragment, so the retry leads nowhere. The smallest fix is another branch in the same subscriber that starts a container activity for UpdateIdCardFragment on 206, with the comment updated to name both values.

Opening the screen is only half of it. The retake flow on UpdateIdCardFragment has to hold together. Each side is taken through CameraCardIdActivity and comes back with a "result" path and a "type" of 1 or 2. Once that side is read, its retake overlay (rlRepeate1 or rlRepeate2) is hidden. Then btnNext2 starts FaceActivity with the front picture's path as the "targeFace" extra. That key name is odd, but it is the one the face screen reads, so it has to stay exactly as it is. When the face screen returns RESULT_OK with "dataByte", the fragment starts the confirmation screen. It passes an AuthInfo in the ContainerActivity bundle under "authInfo". I still need to check how the fragment gets from the OCR response to those AuthInfo fields, and whether sex is carried as a string.

I am keeping the face check's target as the freshly taken front image, not a stored picture. The point of the retry is that the old card photo may be why the match failed. Comparing against the old one would repeat the failure. The identity handed on should also be the one read from the new card, not the stale values in the saved cert info. A fresh read is what the worker is correcting.

There are a few edge cases. The card camera needs the CAMERA permission, so the flow must still work once it is granted, and the test grants it up front. A side must not count as done until its read finishes. Pressing next early should not start the face check with only one side, which is why each side waits until its overlay is gone. A canceled camera or face result should leave the screen where it is. The test does not cover cancellation, so I will keep the existing handling.

The test in ProfileScreensTest signs in a user, saves a cert info with authStatus 11 and a known name and ID number, and grants the camera permission. It opens UpdateIdCardFragment. For each side it clicks flIdFont or flIdFont2, asserts the next started activity for result is CameraCardIdActivity, and feeds back a one-colour picture. It then waits for that side's retake overlay to go away. After btnNext2 it waits for an activity for result, asserts it is FaceActivity, and checks that "targeFace" equals the front path. It returns a match with a small byte array, then reads the AuthInfo from the next started activity's bundle. It asserts name "张三", number "110101199002150011" and sex "11".

The card read has to come back from the test server with those values. I still need to check that the mock OCR endpoint answers for both sides. The test needs the Manifest, Activity, View, RuntimeEnvironment, ShadowActivity, FaceActivity, CameraCardIdActivity and UpdateIdCardFragment imports. Driving the 206 event into MainActivity2 would be a separate test. This one pins down that the retake screen itself completes the journey from card to face to confirmation.